The fragment's check for whether to use the landscape-style layout is named isLandscapeMode2. The name says nothing about what it tests: a wide video, unless the record's screenType is 1, or the device already being in landscape. It is called from the rotation handler, the toolbar setup, the portrait-fullscreen check and a comment in the reset path, so readers keep having to open it to find out what it means. Please give it a name that says what it decides, with no change in behaviour.

The private method isLandscapeMode2 returns true when videoWidth is greater than videoHeight and either currentRecord is null or its screenType is not 1. It also returns true when the orientation state counts as landscape. onConfigurationChanged uses it to decide whether rotation switches layouts. showToolbar uses it to pick play type 2 and show landLayout. isPortraitFullscreen combines it with a requested orientation of SCREEN_ORIENTATION_PORTRAIT. A comment after resetVideoSize explains that only the orientation part can be true at that point. The "2" suffix and the word "Mode" hint at a mode enum or a second variant, and neither exists, which is why the name misleads.

I'll rename it to isWideOrLandscape, which names both things it checks. I'm leaving the body alone. Splitting the check into separate wide and landscape helpers would be tidier, but callers depend on the combined meaning, and a pure rename keeps the risk at zero. The comment near resetVideoSize refers to the method by name, so its text has to change too, or it points at a method that no longer exists.

The method is private, so the compiler will catch any call site I miss within the class. I should still search the project for the old name in strings, comments or reflection, probably with no hits. No test needs to change. If tests exist, they should still pass: wide videos with screenType 1 keep the portrait layout, and other wide videos still get play type 2.